The Health Connect distance overlap calculation does not read a distance record's length in meters correctly, so it fails to build or gives wrong totals. Prorated and start-point distances should add a record's length in meters, so imported distance totals come out right.

Both branches of the `when` in HealthConnectDistanceOverlap read `d.distance.meters`. One branch prorates a record by how much of its span overlaps the window. The other tests only the start point, within 300 s either side of the window, for zero or reversed spans. As far as I recall, the Health Connect `Length` type exposes a record's value as the instance property `inMeters`, while `meters` is a factory that builds a `Length` from a number. So `d.distance.meters` probably does not resolve to a Double on the instance, and the sum into `meters.element` breaks.

The fix is to read `inMeters` in both places. Nothing else in the logic changes. The guard `re > rs && overlap > 0L`, the fallback window and the `0.0` default all stay as they are. I should search for any other `.distance.meters` use. A test should pin down the documented case: a 1000 m record over 0–100 s against a 50–200 s window adds 500 m. It should also check that a zero-length record counts in full only when its start falls in the widened window.